Two dialog-showing methods in TrackMyCarActivity build their dialog through a temporary local that exists only to be copied into mDialog. That extra step is noise. The dialogs should appear and be tracked exactly as now, with simpler code that is easier to read.

In two places the activity dismisses any existing mDialog, then calls alertDialog.create() into a local AlertDialog, assigns that local to mDialog, and calls show() on the local. The local adds nothing, because mDialog ends up as the same object. Assigning the result of create() straight to mDialog and calling mDialog.show() gives the same behaviour in fewer lines. I'm keeping the existing null check and dismiss() before the assignment, so a previous dialog is still closed first.

mDialog is probably declared as AlertDialog or a supertype of it, since it already holds the local. That means the direct assignment compiles and show() resolves the same way. No other code needs to change. This is purely a readability cleanup. Any test should only confirm that each method still dismisses the previous dialog and that mDialog references the dialog now showing.